When the parser reads a stream object, it copies raw bytes until it sees the "endstream" keyword. Binary stream data (compressed images, fonts, Flate content) can itself contain the bytes "endstream". When that happens, the stream is cut short and the rest of the file is misparsed. The parser should honour the stream's declared /Length, including an indirect length pointing to an object read earlier, so streams come through intact.

Right now the stream reader starts a ByteArrayOutputStream and copies bytes one at a time, stopping at the first "endstream" and writing partial matches back out. Afterwards it drops a trailing LF and then a CR as the end-of-line marker. Nothing in that path looks at the dictionary's Length, so any data that happens to contain "endstream" ends the stream early. My plan is to read Length from the dictionary first and copy exactly that many bytes without scanning them. After that, I keep the existing keyword scan so that a wrong or short Length still finds the real end. Trusting Length alone would break files whose Length is off, and that is common enough that the fallback is worth keeping.

Length is often an indirect reference. To resolve it I need the table of objects parsed so far, but objection is a local in the parse method, so it has to become a field. A reference to an object that has not been read yet resolves to null. I'm assuming ValueUtil.toInt returns 0 for null, but I still need to confirm that. If it does, a missing length degrades to the current behaviour. The EOL trimming must not eat into the counted data, so the trim checks become end > length instead of end > 0. Tests should cover three cases: a stream whose data contains "endstream" with a direct Length, the same with an indirect Length defined earlier, and a stream whose Length points forward or is missing, which should still parse as it does today.